The placeholder view holder's binding finds its required view by a bare integer resource id. Generated resource ids can shift whenever resources change, so the lookup can silently point at the wrong view or fail. It should refer to the layout's view symbolically.

Right now `RouteSharePlaceHolderModel$ViewHolder_ViewBinding` calls `Utils.findRequiredView(view, 2131297668, "field 'holderView'")`. The literal is tied to one particular build of the resource table, not to the view it means. If resources are added or reordered, the number can point at some other view or at nothing. The holder is also looked up as a plain `View`, so only its presence is checked, not its type. A wrong id that happens to exist elsewhere would bind without any error.

I'll import `com.pelrotia.pott.R` and use `R.id.spacer`. The compiler then ties the lookup to the named resource. I need to confirm that 2131297668 really is the spacer in the placeholder layout. The required-view semantics and the failure message stay the same. Sibling binding classes carry the same kind of literals, and each of their mappings needs checking against its layout too. A test should inflate the placeholder layout, run the binding, and assert that `holderView` is the same view as the one found by `R.id.spacer`.